The data-binding classes compare and notify with hard-coded numeric property ids such as 1, 0 and 4. Those numbers silently drift whenever the generated BR table is renumbered. The ids should come from the app's BR constants so that bindings keep refreshing correctly when bindable properties are added or renamed.

In CategoryEditBinding the category setter calls notifyPropertyChanged(1). onChangeCategory only marks dirty when fieldId equals 0. Its comment mentions id 4 as another Category property that does not refresh this cell. These literals only mean something while the BR class assigns exactly those ids. Once a bindable is added anywhere in the module, the numbering probably shifts. The binding would then notify the wrong property or miss the "all changed" signal. The fix is to import com.velritia.cashiercounter.BR and use BR.category and BR._all. Defining local constants would just move the same fragile numbers elsewhere, so I am not doing that.

The sibling bindings need the same treatment: ItemStore, GoodsMain, BillGoodsItem, Category, IncludeOrderList, SpecEdit and OrderList. Their ids for count, stock, dayOrders, totalAmount, sTime and the rest must map to the matching BR names. OrderList still needs a check that BR resolves there. A test should pin down that setting a Category triggers a notification for BR.category. It should also check that a BR._all change marks the binding dirty, while another property change leaves it untouched.